The new androidx-based settings screen needs to show the same About page, with the version name and code, as the legacy "More" preferences. Right now that page can only be built inside the old platform fragment, which also sets the phone action bar title. The page's content should be reusable from the new screen, while the legacy screen keeps behaving as it does today. The legacy screen also has to keep compiling and behaving the same now that the product-policy and shared helper calls it relies on are being reworked across the app.

Today the About fragment inside PreferenceMore does everything in onCreateView. It inflates fragment_settings_about and runs ViewUtil.applyLayout against getActivity(). It looks up the PackageInfo for the app's own package, falling back to "?.?.?.?" and 0 if the lookup throws NameNotFoundException. It formats the version_info string into the version_info TextView. Last, on phones, it sets the action bar title to settings_header_about through getActivity().getActionBar(). All of it depends on being an android.app.Fragment attached to a platform activity.

The new settings screen is built on androidx and AppCompat, so it cannot simply host this platform fragment. It also manages its title through the support action bar; FragmentAccount, for example, sets its title that way. Building the view and setting the title are two separate concerns. Only the first belongs to the page itself. The second belongs to whichever screen hosts it.

So I plan to move the view-building part into a public static method that takes the inflater, container and an Activity, and returns the finished view. The legacy fragment's onCreateView will call it with getActivity() and then do the phone-only title step itself. HelpPersonal's gesture and computer-list pages are getting the same split, so the pattern stays consistent and the androidx screen can call all of them the same way. I considered copying the inflation and version lookup into a new androidx fragment, but two copies of the fallback text and format string would drift. Making the existing fragment generic over fragment types isn't practical either. Inside the static method, every getActivity() and getResources() call becomes a call on the activity parameter, which resolves to the same resources and package manager. The caller must pass a non-null activity. The fallback values and the swallowed exception stay exactly as they are.

The rest of the file only has to keep up with helpers that are changing elsewhere. AdvancedModeSettings is going away, so its isSte() checks in onResume and onUserLeaveHint move to ProductPolicyFactory.isSte(). ActionBarHelper's setNavigation(true, 0) becomes setHomeEnabled(true, 0). Common.isSte() in both header-loading paths becomes Common.isEnterpriseProduct(). setPaneOpen becomes setPageTransfer, isNetworkAvailable becomes isNetworkConnected, and stopSession, resumeSession and setBackground become launchLogin, checkAutoSignIn and setDeferred. These are probably renames with the same meaning, but I still need to check that isEnterpriseProduct selects the same builds that isSte did. Otherwise the "_ste" headers would show up in different products.

The control flow stays the same. With no connection and an enterprise product, onResume calls launchLogin(this, false, false). Otherwise, under STE, it calls checkAutoSignIn. onUserLeaveHint calls setDeferred(true) only under STE. The single-pane click path still calls the helper before super.onListItemClick.

For tests, the static method should return a view whose version_info text matches the version_info format filled with the installed version name and code, and it should not touch any action bar. The legacy fragment should still set settings_header_about as the title on phones and leave it alone on tablets. The header XML choice should follow isEnterpriseProduct. onResume's two branches should be covered with the network both connected and disconnected.